The state holder classes declare their snapshot-state fields as the concrete Parcelable snapshot classes. That couples callers to Compose runtime implementation types. The fields should be exposed through Compose's public mutable-state interfaces so that each holder depends only on the public contract. Reading and writing the fields should behave as before.

In DetailsState, message, isLoading, isRefreshing and isVisible are typed as ParcelableSnapshotMutableState. The pageNumber field is typed as ParcelableSnapshotMutableIntState and starts at 1 via SnapshotIntStateKt.mutableIntStateOf. These Parcelable types are implementation classes of the Compose runtime. The public factories SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf already return values usable as the MutableState and MutableIntState interfaces. So I can widen every declared type to those interfaces without changing how any field is built. The initial value of 1 and the constructor body stay as they are, including the call that creates an empty-string state and throws it away. I only swap the imports and the declared field types. I won't add casts or wrapper types. Declaring against the interfaces is the simpler route and matches what the factories are meant to give back.

The other state holders need the same sweep: VipDialogState, which also has float and double states, CommissionDetailState and RecordState. Any caller that relied on Parcelable-specific members probably needs a look, though reads and writes through getValue, setValue and getIntValue should still compile. A test should confirm that pageNumber starts at 1 and that the boolean and message fields hold the values the constructor assigns.